Toasts and related helpers are called through a class named ToastUtil2 in many places. The numbered name is unclear and does not match what callers expect. All call sites, including the reader's auto-read hint, should use the single ToastUtil helper, and behaviour should stay the same.

In ReadModeSwitchListener, onAutoReadClicked checks activity.readState. When it is 0, the method shows R.string.read_disabled_hint through ToastUtil2.show and returns. The same helper is used across the app for its show, showToast, showToastWithDuration and even blur methods: logout and bind callbacks, shelf sync, report, epub price and share, cartoon purchase, and cover blurring. The fix is to point every caller at ToastUtil in the same util package, keep the method names and arguments unchanged, and swap the imports. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is only safe if ToastUtil actually has every overload these callers use, including blur(Bitmap, int) and showToastWithDuration. I still need to check that, and I need to find the remaining ToastUtil2 users in files I haven't touched so nothing is left that fails to compile. A compile of the whole project is the real test. As a manual check, tapping auto-read while readState is 0 should still show the disabled hint and leave readMode unchanged.